Opening a riddle (adivinhação) and opening a "Descubra" secret should handle views the same way. The owner sees how many people viewed the item and who they were, newest first. Any other visitor, except the admin account, has a view recorded with their id, name, photo, email and date-time under the item's views. Today the riddle screen has its own private copy of this logic, tied to that screen's fields, so the Descubra screen cannot reuse it. The two screens risk drifting apart in small details such as ordering, the count or the admin exception.

Right now the riddle activity keeps a `firebaseReferencia` field built in `onCreate` that points at `minhasAdivinhacoes/<owner>/<riddle>/views`. It then branches. If the riddle's owner id equals `meusDadosParaEnvio`'s id, it makes `r_seen` visible and calls `recupararPessoasQueViram`. That method reads the views once, fills `listaSurpresas`, reverses it, notifies `adapteSupresas` and writes the size into `seen_number`. If the viewer is neither the owner nor the hard-coded admin id, it calls `addViews`, which writes a multi-path update of id, nome, caminhoFoto, email and dataHora under `views/<myId>`.

The Descubra activity needs exactly this behaviour for its own node. Its class comment already promises that the owner sees viewers and everyone else has the view recorded. Copying both methods there would leave two versions to keep aligned. The problem is that the current methods read instance fields, which ties them to this one screen.

I plan to fold the logic into one package-private static method, `views`, on this activity. It takes the root node name, the owner id, the item id, the current user, the `r_seen` view, the count TextView, the list and the adapter. The adapter is typed as `RecyclerView.Adapter<?>` so the method isn't bound to one adapter class, and the path is built from the node name so Descubra can pass its own root. I prefer a static helper over a base activity because the two screens share nothing else structurally, and a helper class would be one more file for a few lines of logic. With the reference built inside the owner branch, I can drop the `firebaseReferencia` field and the `DatabaseReference` import. The other Firebase imports stay, because the listener still uses them. A non-owner then never builds a read reference at all.

On behaviour, I want to keep everything identical. Owner detection stays an equality check on ids. The admin id stays excluded from recording. A child that fails to deserialize is still skipped with a printed stack trace. The list is still reversed so the most recent entries come first, although that only holds if push order matches insertion order, which is probably true for uid keys in practice. The count is the list size after parsing, so unparseable children are not counted. The read stays a single-value listener, so the owner's list won't update live. The listener captures the passed TextView, list and adapter, so those parameters must be final. I also have to keep passing `listaSurpresas` and `adapteSupresas` from `onCreate` after the adapter is created and attached, because the callback notifies it.

Beyond this file, the Descubra activity has to call `AbrirAdivinhacaoActivity.views` with its own node and ids, and it can drop its own copy of the Firebase view code and the imports that copy used. Which node name Descubra uses still needs checking against where its segredinhos are stored. Both activities must stay in the same package for the package-private access to work.

A test should pin down three cases. When the owner opens the item, the seen section becomes visible and the count matches the stored views, in reversed order. When another user opens it, the five fields land under `<no>/<dono>/<id>/views/<uid>`. When the admin opens it, nothing is written. The test should run against both the `minhasAdivinhacoes` path and the Descubra path.